Tapping delete, edit or the row itself in the billing account list should pass that row's account to the matching screen callback. Today the click listener no longer fits the adapter and its listener, so it fails to build and these row actions cannot work.

BillingAccountClickListener casts its adapter to BillingAccountAdapter and, depending on kind, calls onDeleteAccount, onEditAccount or onItemClicked with adapter.accounts[position], passing it as the named argument choice. The list activity implements onDeleteAccount with a parameter called billingAccount, so the name choice probably no longer matches the listener interface. The adapter's list also seems to be called billing_accounts now rather than accounts; I still need to check the adapter to confirm this. I could rename the interface parameters back to choice, but then every implementer would need the same rename. Passing the account by position avoids depending on the parameter name at all.

I will switch all three branches to read from billing_accounts and pass the account by position. The doc comment should name billing_accounts too. The requirement that position still falls within that list stays as it is, and so does the else branch that throws for an unknown kind. A test should check that kinds 0, 1 and 2 send the account at the captured position to delete, edit and item-click respectively.